On the assigned-task detail screen, web addresses and phone numbers in the notes show as plain, untappable text. The screen also crashes when a status change or task fetch returns an error answer with no body. The same happens when the task list comes back empty, instead of the screen just reporting failure. The app should make links in the notes tappable and treat missing or empty answers as a plain failure, not a crash. Calls to the task server should also use the https form of its address, matching the other screens changed alongside.

In this activity the notes view gets `Linkify.addLinks` with web URLs and phone numbers before `notes1.setText(notes)` runs. Linkify works on whatever text the view holds at that moment. The later `setText` replaces that text, so the notes end up with no link spans, and `LinkMovementMethod` has nothing to act on. The fix is to call Linkify right after `setText`. Setting the movement method can stay where it is, because it does not depend on the text.

Both network callbacks dereference the response without checks. The status update calls `response.body().getResult().equals("yes")`, and the task fetch calls `response.body().get(0).getResult().equals("yes")`. On a non-2xx reply Retrofit probably hands back a null body, and an empty JSON array makes `get(0)` throw. I'm guarding each one: a null body, then an empty list, then comparing with `"yes".equals(...)` so a null result field is handled too. Any of these cases drops into the existing else branch, which I still need to check dismisses the dialog, rather than killing the activity. I'm keeping the first-element "yes" convention instead of redesigning the response shape, because the other activities using the same Api rely on it and get the same guard. The base URL switches from http to https in both builders. This probably has to do with cleartext traffic being refused on newer Android. I'm not introducing a shared Retrofit factory here, because every screen builds its own and that is a larger refactor.

Other screens (the ticket and plain task views, the assign list, reports, the download service) get matching guard or scheme changes, and the ticket view gets the same Linkify move, so the behaviour is consistent. A test should check that notes containing a URL or phone number end up with URLSpans after the view is populated. It should also feed the two callbacks a null body, an empty list and an element whose result is null, and assert that none of them throws and that the failure path runs.